Callers of the approval task list ability can list running tasks, finished tasks and batches of tasks. They have no way to take a single task and learn which business record it belongs to, which step it is at, and which workflow instance it runs in. Integrators need that lookup to link a task back to its business data. It should work whether the task is still running or already finished. The batch query's response type is also renamed, and every caller has to use the new name.

Today EacQueryApproveTaskListAbilityService offers paged queries for running and historical tasks, plus queryApproveBatchTaskList. None of them answers "for this task, what are the business id, step and process instance?" Callers would have to page through lists to find it. I am adding a dedicated queryBusinessId ability with its own request and response BOs. I keep the request naming in the RepBO form the batch request already uses, so the two stay consistent. The implementation checks running approval tasks first through the rutask service's EacQueryRuTaskListPageReqBO paging query, then falls back to finished ones. A task that has completed must still resolve. I still need to decide what a task found in neither place returns; probably a non-"0000" respCode with a message, following the try/catch pattern of the batch method.

I am also renaming the batch response type to EacQueryApproveTaskListBatchAbilityRspBO. The interface, the impl and the test controller all have to switch to it. The impl fills that type with a fastjson round trip from EacQueryRuBatchTaskListRspBO, which matches by field name. So the renamed class must keep the same field names, or the batch data silently drops. Tests should pin four cases: a running task resolves to its business id, step and instance; a finished task resolves too; an unknown task gives a clear failure; and the batch query still carries its task data after the rename.